Code that reads a fragment's view binding has to cast the result of getBinding() to the concrete binding class every time, as the edit-appointment click listener does for its description field. These casts are noisy, repeated at many call sites, and only fail at runtime if they are wrong. Callers should get the right binding type directly, with no casts, and behave exactly as before.

The listener today casts editAppointmentDetailsFragment.getBinding() to EditAppointmentDetailsBinding twice: once to check the description text's length and once to build the form RequestBody. That cast exists only because getBinding() probably returns a general binding type. The same pattern appears in many places: the reason and relation lookup coroutines, the add-member coroutine, and the OTP click and result handlers, each casting to its own binding class. My plan is to make getBinding() return the fragment's concrete binding type, probably by typing the base fragment on its binding. That needs a look at the base class and every fragment that extends it. I prefer this to a typed helper in each fragment because it fixes all callers in one place, and the compiler then checks the types.

With the casts gone, the binding imports can be dropped. Behaviour has to stay exactly the same. The check is still on length, so whitespace-only text is still sent, and String.valueOf still turns null text into "null". The build compiling is the main proof. A test should pin down that the request body is built only when the description is non-empty.